The forgot-password link on the login screen still opens the "account/dRetrivePassword" route with the router's old callback-based navigation call. The router's callback navigation API has been renamed, so this screen needs to follow it. Otherwise it falls out of step with the rest of the account module, and the result of the retrieve-password flow may no longer reach the login fragment.

In EcoLoginFragment's click handling, tapping tv_forget_pwd_btn sends two tracking events. It then builds the "account/dRetrivePassword" route and calls navigate with a RetrievePasswordCallback wrapping the fragment, so the fragment hears back when the user returns. The router's callback-taking navigation is now exposed as navigateWithCallback. Other account screens, such as EcoIntlLoginActivity and EcoBindSuccessActivity, are moving their RouteCallback calls over to it, and their overrides move from onArrival to onArrive. The fix here is the one-word call-site rename. The route string, the tracking events and the callback object all stay as they are.

RetrievePasswordCallback is a separate class. It probably needs a look to check whether it overrides onArrival or uses getContext, since sibling callbacks now call getHostActivity. If it does, it has to follow the same renames, or it will stop compiling or its overrides will silently never be called. A test should confirm that tapping forget-password still navigates to the route and that the callback still delivers its result to the fragment.